Tapping a class-circle push notification (send type 15) in the Guangdong data service can crash. The service builds the notification's target intent by casting its application context to an Activity, and a Service's context is never an Activity. The notification should open the class circle screen without crashing, whatever the service's context is.

In GuangdongLoadDataService, the branch for messages with getSendType() == 15 builds the intent's action with Navigator.buildAction((Activity)appContext, RouteConstants.CLASS_CIRCLE). This runs inside a Service, so appContext is probably the application context or the service itself. The cast throws ClassCastException before any intent exists. The extras for theme index, teacher flag and theme name are fine. Only the way the action string is built is wrong.

I'll build the action directly from appContext.getPackageName() plus "." plus RouteConstants.CLASS_CIRCLE. That needs only a plain Context, so I don't need Navigator or a new Context-accepting overload. I still need to confirm that Navigator.buildAction produces the same package-prefixed string, so the class circle activity's intent filter still matches. With that cast gone, the Activity and Navigator imports are unused and can go. A test should deliver a type-15 message with a non-Activity context. It should then check that no exception is thrown and that the action equals the package name plus the route.